The browser config manager no longer compiles against the current browser configuration model. The config entry type and the app-type classification it filters on have been renamed, and the accessor for an entry's classification has changed. The manager should work exactly as it does today on the new model: the same filtering of supported entries, the same three-part usability check, the same waiting on the first config load. Its public lookups should return the model's current entry type. This matters because the module cannot build until the manager is brought in line.

Right now `BrowserConfigManager` is built with a set of `AppType` values and filters config items by calling `getAppType()` on each one. This happens in two places: the single that lists supported package names, and the check that a browser entity is usable. Its two public lookups, `loadBrowserConfig` and `getBrowserConfig`, return `BrowserInfo?` straight from `currentConfig.findItem`. The config model has moved on. The classification is now `LinkTarget`, read through `getTarget()`, and the entry is `BrowserRule`. So every place that names the old types breaks. The same sweep is probably also touching other call sites, such as a data-class `copy` and a LiveData helper elsewhere.

I'm keeping this a straight rename with no change in behaviour. The constructor parameter stays `supportedAppTypes`, and the helper stays `isSupportedAppType`. Only their element and parameter types become `LinkTarget`. Renaming those identifiers too would be cosmetic, and it would widen the change into whatever wires up this class. Whoever passes the supported set into the constructor (probably a DI module) still has to supply a `Set<LinkTarget>`, so those call sites need a look. Callers of `loadBrowserConfig` and `getBrowserConfig` must accept `BrowserRule?` as well.

The semantics to keep are these. An empty supported set still means no restriction. Usability still requires all three: a supported target, `Build.VERSION.SDK_INT >= getMinSdkVersion()`, and `isUsable()` on the capabilities. Only the first load, when `currentConfig` is `ItemList.EMPTY`, waits on the updater. Tests should pin down that an empty set lets every target through, and that a non-empty set drops entries whose target is outside it. They should also check that an entry failing the SDK minimum is rejected, and that `getBrowserConfig` returns the matching rule or null for an unknown package.